JobResponseHandler is hard to read because its parameters and one local variable have meaningless names such as `i` and `str`. Each of its several modes takes an `int` that means something different, and the name tells a reader nothing about which. The same names appear across the other DataProcessor implementations and the interface itself.

I want these names to say what each value is, consistent with the rest of the DataProcessor family. Behaviour must not change at all: the same JSON should produce the same items, errors and modes. The goal is to make later work on this class less error-prone.

JobResponseHandler implements DataProcessor, Callback and another interface, and it serves several unrelated roles through its constructors. The single-int constructor switches on a mode number. The BottomSheetBehavior constructor stores the behavior in `data` and an int in `errorCode`, which is handed to the behavior on every click. The ECBlockGroup constructor stores an int in `errorCode` and wraps the group in a one-element array. All three call their int `i`. processRaw takes `str`. processJsonArray declares a local `str = ""` and uses it as the fallback for every absent key. When one name covers four different meanings, a reader has to trace each use to learn which one is meant.

The cause is naming, not logic. Rather than restructure anything, I give each identifier a name that matches how it is used. The switch argument becomes `kind`, since it only selects a mode. The BottomSheetBehavior int becomes `state`, because the constructor's comment describes it as the value passed to the behavior on each click, which is probably a sheet state. The ECBlockGroup int becomes `ecCodewords`, since it sits next to an error-correction block group, though that is an inference and worth a quick check against the callers. processRaw's argument becomes `raw`. The empty-string local in processJsonArray becomes `empty`, which makes the "absent keys give an empty string" rule obvious at each use.

I considered going further. I could rename `errorCode` or `data` to something mode-specific, or split the class by role, since the fields clearly mean different things per constructor. That would change the public fields and every caller, and it is a design change rather than a readability fix. I keep the fields as they are and touch only parameters and locals, which cannot affect callers. The loop index `i` in processJsonArray stays, because there it really is an index.

For consistency, I apply the same treatment to the neighbouring DataProcessor implementations in the same pass. IndexedListProcessor gets `key`, `dataClass`/`resourceClass` and `raw`, and drops a redundant `getString("ID")` call whose result was discarded. NoteListParser gets `dataClass`, `raw` and `timestamp`. JobDetailParser gets `kind`, `count` and `raw`. The interface's processRaw parameter also becomes `raw`. Java parameter names do not take part in overriding, so this alignment is purely for readers. The unused reads in processJsonArray, such as PROP_DESC, YR_EXP and ROWNUM, stay as they are. They still call getString, which can throw if a value cannot be coerced, so removing them would not be a pure rename.

There are no behavioural edge cases, because no expression changes meaning. I only need to make sure each rename is complete within its scope. In processJsonArray every fallback must now use `empty`, and the constructor assignments must read the renamed parameter rather than a stale name. The compiler catches any missed reference.

A test should pin down that behaviour is unchanged. processRaw with a top-level array fills the list with JobItem entries. Missing ORD_NO, POSTED_DT, CARD_DESC, SALARY, WK_LOC or MAXROW yield empty strings, not null. A non-object array element throws JSONException and keeps earlier items. The ECBlockGroup constructor sets `errorCode` to the given value and `data` to a one-element array holding the group. The BottomSheetBehavior constructor stores both arguments unchanged.